ThrottledFragment overrides Fragment callbacks under names like M, N, O and c0, and calls e() and p0(). These do not match the current Fragment API, so the hooks never override anything real and the helpers do not compile or behave as intended. Subclasses depend on view creation, teardown, resume and activity launching working, so the class needs to use the real lifecycle and helper names.

The class currently declares overrides named M, N, O and c0 with the signatures of onCreateView, onDestroyView, onResume and onViewCreated. From the parameters and the super calls, each one plainly maps to a single lifecycle callback. startActivityFor reads the host through e() and launches through p0(Intent), which correspond to activity and startActivity. What these short names are is unclear, but against the Fragment API they resolve to nothing, so isViewCreated is never reset, onResumeAction never runs, and the throttled click path in onViewCreated is never reached. I am renaming each one to its real callback and keeping the bodies as they are. That keeps the order in onDestroyView, where isViewCreated is cleared before super runs, and it keeps the 20 ms abs check. I also update the comments that refer to the old names.

Adding compatibility shims would not help, because nothing would call them. Subclasses that override M, N, O or c0 will probably need the same rename, and I still need to check for them. A test should create and resume the fragment and confirm three things: onResumeAction fires, isViewCreated is false after the view is destroyed, and startActivityFor does nothing when the fragment is detached.